The update check compares the server's version against a hardcoded 10208 in three places: settings, login and the main screen. Every release has to remember to edit each one, or users get stale or missing update prompts. The check should follow the app's real installed version automatically.

Right now SetActivity, LoginActivity and MainActivity each fetch DataAppVersion and offer AppUpdate.updateApp only when the server's version is above the literal 10208. The comment in SetActivity already warns that this threshold and the "v1.2.8" label are separate literals that both need editing on release. Once the real versionCode moves past 10208 and someone forgets one of these copies, that screen keeps offering an update the user already has. I'll compare against BuildConfig.VERSION_CODE instead, which comes from the build, and import BuildConfig in all three activities. I'm not adding a shared helper here, since the three call sites differ in how they handle the else branch.

The strict "greater than" stays, so a server version equal to the installed code still shows SetActivity's "already latest" toast. The "v1.2.8" display label is still a literal and still has to be changed by hand. I'll update the comment to say so. It's probably worth checking that the server's version values use the same encoding as versionCode. A test should show that the update is offered only when the server version is strictly higher than the build's VERSION_CODE.